The audio player's commands and status updates travel as bare integers in the "media_commad" extra, broadcast on the listening COMMAND action and sent to the service. The Player class sends progress (12), pause (3), duration-ready (17) and buffering (13) as magic numbers. The UI receiver and the service switch on the same bare numbers. Nothing ties a sender to its receiver, so a wrong number breaks playback updates without any compiler error. The commands should have readable names shared by all senders and receivers, and the values on the wire must not change.

Today, Player builds intents on the COMMAND action and puts literal ints into "media_commad". It sends 12 with the duration and position while playing, 3 after pausing, and 17 with the duration once it is known. It sends 13 for buffering, either as the raw percent or converted to time when a duration exists. HD_MainActivity switches on these same literals, and so does AudioPlayerService for the commands going the other way. The meaning of each number lives only in scattered comments, some of them in Chinese.

I'm moving to the named int constants in MediaPlayerCommand, in the player package. PROGRESS_UPDATE, PAUSE, BEGIN_PLAY and PROGRESS_BUFFERING cover this file. I'm choosing plain static final ints over an enum because Java switch statements accept compile-time int constants in case labels, so receivers can keep their switch on getIntExtra. The intent payload also stays an int, which keeps the broadcast format the same. An enum would mean serializing the command and rewriting every receiver's switch. The key edge case is value fidelity. Each constant must equal the literal it replaces (PROGRESS_UPDATE is 12, PAUSE is 3, BEGIN_PLAY is 17, PROGRESS_BUFFERING is 13), or the UI quietly stops reacting. Duplicate values would also be a problem, but the compiler catches them as duplicate case labels only where both constants appear in the same receiver's switch.

Player probably needs no import because it sits in the same package, which still needs a check. Other senders and receivers, such as PlayerController, the service and the activity, change to the same constants. Any remaining literal senders elsewhere still need a search. A test should pin each constant to its old numeric value and check that a progress broadcast arrives with command 12 and its duration and position extras intact.